The detection request code calls `hp.BitmapUtils.runRequest` through the alias `runServiceClickLaunch`. That name says nothing about what the call does, which is wrap a network request and yield a `CustomResult`, so readers are misled. The calls should use the function's real name.

In `requestTextWireDetection`, the `requestScanObject` call is wrapped in `runServiceClickLaunch`. That is only an import alias for `hp.BitmapUtils.runRequest`. The result is matched with `when`, with `CustomResult.Error` passed back unchanged. The alias name suggests a click handler or a launch, which it is not, and it hides the link to `runRequest`. That makes the call hard to trace and to search for. `requestTextDetection`, which wraps `dependencies.api.scanText`, uses the same alias, so the same fix applies there. Other users of the alias probably need a look too.

I am dropping the alias and importing `runRequest` directly rather than picking a better alias. No name in this package appears to clash with `runRequest`, so an alias isn't needed, and any local `runRequest` is worth a quick check. This is a pure rename with no behaviour change. The wire path's comment about going through `requestScanObject` to reach `scanWire` stays accurate. Existing tests for both detection paths should pass unchanged, and the result mapping and error pass-through should still hold.